A user who signs in for the first time lands straight back on the main screen. Nothing points them to the suggested-users screen, where they could pick people to follow, so their Following feed starts empty. Today that screen only opens when launched directly. The first successful sign-in from the main screen's phone entry should open the suggested users. Continuing or pressing back there should return to a fresh main screen. Later sign-ins should leave the user on the main screen. This should be covered by a test that signs in the way a real user does.

The current suggestions test logs in through the API helper and then builds SuggestionsActivity on its own. That proves the list shows the expected names and that following, continuing and back all lead to MainActivity. It does not prove that a real user ever reaches the screen. In MainActivity, the handler for the phone login result stores the token in "server_token", refreshes the view model and collapses the login sheet, and then stops. The need is a first-sign-in step in that handler. It should start SuggestionsActivity and finish the main screen, because the suggestions screen already leads on to a new MainActivity.

To know whether a sign-in is the first, I plan to keep a "suggestions_shown" marker in the same r_2 store that holds the token. When the marker is empty, I set it and then navigate. I considered putting the decision in the phone login screen, but the main screen is what receives the token and decides what follows. Keeping it there means SuggestionsActivity needs no knowledge of how it was reached. A per-install marker is crude, since a user who signs out and signs in with another account won't see suggestions again. That seems acceptable for an onboarding prompt.

The test should drive the real path. I'll add a small signIn helper. It clicks R.id.phone, takes the next activity started for a result, and answers it with RESULT_OK and a Token under the "token" extra, as the phone login screen would. Then it idles. For this the test needs the token string returned by login; I still need to check that login returns it. After the first sign-in, the test asserts three things: the next started intent names SuggestionsActivity, the main screen is finishing, and the suggestions activity built from that intent shows the list. After continuing, a MainActivity built from the resulting intent is signed in again and must not be finishing. That pins down the only-once rule. The back check should reuse the suggestions intent so it matches the real launch.

One edge case is that the marker must start empty in each test. Otherwise the first assertion depends on test order, so I should confirm that stored preferences are reset between tests. The new imports are Activity for the result code and Token for the result extra. I'm renaming the test so it describes the whole flow rather than just the follow step.